Test javadocs in the members menu tests begin with requirement codes like "O3, O4:". Those codes mean nothing to a reader who lacks the requirements list, and they drift out of date. The comments should describe behaviour in plain words only.

Right now MyOffersTabTest has a class comment and a test-method comment that both start with "O3, O4:". After that prefix, each comment already describes the behaviour fully: the class covers the my offers tab of the members menu. The method checks that the tab lists the offer, sends a claim to the server, shows the offer as claimed, asks for confirmation on cancel, and drops the offer after a confirmed cancel. The codes only point to some external requirement numbering. I don't want that tie in the test sources, so I'll remove the prefix and keep the wording that follows it.

I'll leave the test body alone, since nothing about behaviour changes and no test needs to check anything new. Sibling test classes probably carry the same kind of prefix. I'll search the project for similar codes in javadocs and clean them up the same way, so the convention stays consistent.